When the user leaves the app with Back, the destroyed MainActivity stays registered with AdColony. It goes on getting reward and ad-availability callbacks, which can show duplicate toasts or touch dead views. A destroyed activity should hear nothing more from AdColony.

MainActivity acts as both the V4VC listener and the ad-availability listener for AdColony. In onDestroy it nulls the video-button runnables and handler and disconnects the hub, but it never deregisters from AdColony. After a Back-press destroy, the old instance therefore stays in AdColony's listener lists. When a later instance plays a rewarded video, the stale activity probably reacts as well. That could mean a second reward toast, or work on views and a handler that are already null. The fix is to call AdColony.removeV4VCListener and removeAdAvailabilityListener in onDestroy, before super.onDestroy(). Registration happens elsewhere and stays as it is. Only the teardown is missing.

In the video test, I start an earlier activity with PushTest.arrancar() and dismiss its welcome chat dialog. Then I drive it through pause, stop and destroy before starting the activity under test. The rest of the rewarded-video flow should then show exactly one reward toast and no crash. That pins down that the destroyed instance receives nothing.